The metadata key filtering per file extension has to keep compiling and behaving as before now that the shared string-list helper takes its separator as a string rather than a char. Comma-separated include and exclude key lists from the config must match exactly as they do today.

For a file extension, the filter reads `PROP_FILEEXT_INCLUDE_KEYS`, defaulting to "*". If that value is valid and not "*", the result is simply whether p_key is in the list. Otherwise it reads `PROP_FILEEXT_EXCLUDE_KEYS`, defaulting to empty. An invalid value means the key is included, "*" means it is excluded, and a listed key is excluded. Both lookups call `pStringList.listContains` with the char ','. The helper is moving to a String separator. `pMetadataProvider_HasData` makes the same calls, and `pStringList.toString` is also losing its builder argument. So these char-based calls probably no longer resolve.

The smallest fix is to pass "," at each call site instead of keeping a char overload alive. The separator stays one comma, so matching should not change. I still need to check that the String version treats entries and surrounding whitespace the same way the char version did. Tests should cover an include list with and without the key, an exclude list of "*", an exclude list containing the key, and an empty exclude list.